Several local variables are named like member fields, with the "m" prefix (for example mReminderDateList in SplashScreenActivity.onResume), and some have unclear names such as isDate, twoWarunki and get. This misleads readers about scope and meaning. They should follow local naming conventions and say what they hold, with no change in behaviour.

In SplashScreenActivity.onResume, the list of reminders loaded from ItemLab's getReminderDates is stored in a local called mReminderDateList. The loop that schedules each unsent reminder through CreaterAlarmManager then iterates that local. The "m" prefix is the project's marker for fields, so the name suggests the list outlives the method when it does not. ConfirmDeleteDialog uses the same name for its local list. MainFragment and AboutFragment have a local mFabRight. The DeathPersonAdapter constructor takes a capitalised parameter, DeathPersons. AddDeathPersonFragment has the unclear names isDate, twoWarunki and get.

I'm renaming these to reminderDateList, fabRight, deathPersons, isRequiredFilled, reminderDayPassed and reminderYear. Each rename is purely local, so no callers or signatures change. I don't promote anything to a real field, and I leave the odd indentation around the loop alone so the change stays a rename only. I need to update every reference within each method. There is no new behaviour to test beyond the build still compiling and reminders being scheduled as before.